In the medicine picker, choosing a shared template (模板 → 系统模板, for example 补中益气汤) does not bring its herbs back correctly. When no medicine catalog is loaded, the picker looks up the template's herbs in the local database with the wrong filter, so the herbs, their details and the running price can come back missing or wrong. After a doctor ticks a template and confirms, each of its herbs should appear in the picker's list with its dose, and the total should be priced from the doctor's current pharmacy. Templates are how doctors prescribe quickly, so this needs to work.

In AddMedicineActivity, once the selected rows come back, medicine details are resolved in one of two ways. With a loaded catalog they come from medicineMap. Without one, the activity collects the ids into draftIds and calls MedicinalBeanDao.queryByIds with the doctor's current work number, then draftId, then the ids. Both places that build resultMap this way pass draftId. The comment above them even says the filter is the draft. But the medicine table is probably keyed by pharmacy, not by draft. When the rows come from a template, as opposed to an existing draft, draftId has no real link to which medicines are stocked. So the lookup probably finds nothing, or finds the wrong row, and the herbs lose their name, unit price or both.

The fix is to pass areaNo, the pharmacy, as the second argument in both copies, and to correct the comment so it matches. I could instead load the catalog before resolving, so that only the medicineMap path is ever used. That adds a network dependency to a path that exists precisely to avoid one. The local query is right in shape and only wrong in its key. I still need to check that areaNo has been set by the time these paths run, and that queryByIds really does treat its second argument as the pharmacy.

For the test, I want to go through the real screens rather than call the activity directly. Open the picker, tap add_template, and check that PrescriptionTemplateActivity opens. Switch to the system tab, then find the CommonPrescriptionSelectFragment and its item_recyclerview. The templates screen stacks its tabs above the list, so I run the test on a tall h1600dp screen so that rows actually lay out. Before picking anything, I wait for the list to fill and for OkGo's dispatcher to go idle.

The test should pin down three things. First, pressing "选择处方" with nothing ticked shows the toast "请选择常用处方". Second, after ticking the first row and confirming, the template screen finishes and the picker's rcv_medicine_list holds two herbs, the first with dose "18". Third, tv_all_input reads "3.780", which is 18 g × 0.12 plus 9 g × 0.18. The price check is what shows the pharmacy-scoped lookup found the right medicines.